JEI recipe categories hard-code the same text colours as raw ARGB literals in each draw method: dark grey 0xFF404040 for primary text and lighter grey 0xFF6B6B6B for secondary text. The text styling should be uniform and adjustable in one place so categories cannot drift apart visually.

Right now CookingPotCategory.draw renders the quality line at y 42 with 0xFF404040 and the water, no-water or seasonal info line at y 52 with 0xFF6B6B6B. BlenderCategory uses the same 0xFF6B6B6B for its right-aligned time label. All of them already go through the JeiText helper for drawing, so that helper is the natural home for named colour constants. I'm adding TEXT_COLOR for the main grey and MUTED_COLOR for the secondary grey. That beats a per-category constant, which would still duplicate the values, and beats baking a default colour into JeiText.draw, which would hide the distinction between the two tones.

The constants must keep exactly the current ARGB values, alpha included, so rendering is unchanged. That makes this a pure refactor. Other categories that pass these literals (the oven ones probably do) need the same replacement. I'll grep for 0xFF404040 and 0xFF6B6B6B across the JEI package. No behaviour test is needed beyond checking that the constants equal the old literals.